Pressing the "new camera" button in the wizard only works once. The first press adds a camera to the camera container and opens its editor. A second press does not add a second camera, so users cannot create more than one camera from the wizard. Each press should add a new camera with its default name and its own distinct id, and open the editor on that new camera. This matters for any setup with several cameras, and probably for other wizard buttons built the same way. A regression test should cover two presses.

NewWizardSelectorButton is given an item when it is built. Its click handler looks up the named object container, throws InvalidParameterException if the container is missing, and adds that same item instance to oc.getModel().getItems(). It then uses JobAnyWhere.syncExec to open EMFObjectEditor on the item. Because the instance never changes, the first click puts it in the container. The next click adds an object that is already there. EMF containment lists are probably unique, so that second add does nothing, and the editor reopens on the existing camera. The id is also fixed, because it was set once when the template item was made.

The fix is to treat the constructor's item as a template. On each click I take EcoreUtil.copy(item), give the copy a fresh EcoreUtil.generateUUID() id, add the copy to the container, and open the editor on the copy rather than the template. The template is never attached, so it stays clean for later copies. I also update the class comment, which says a click adds "the item", because that is no longer true. Another approach would be to have each factory pass a callback that builds a new item per click. That would change the button's constructor and every caller, while copying keeps the existing API and fixes every wizard button at once.

There are edge cases to think about. EcoreUtil.copy copies the contained tree deeply but keeps references to objects outside it, which suits a default camera. Whatever default name the factory sets, probably "Nouvelle camera", is carried over to every copy. Users may then have several cameras with the same name, which seems acceptable because the ids tell them apart. The editor still opens only after the new item is in the container, as the existing comment requires.

The test goes in CameraTest. CameraFactory2.createGraphicalControl needs a data folder and a registered factory. So a @ClassRule TemporaryFolder supplies ModelManager.DATA_FOLDER_PROPERTY, and a @BeforeClass registers a CameraFactory2 with FactoryManager. The test builds the UWL_WIZARD control into a Composite and takes its first child as the Button. It then fetches the items list of the container named CameraFactory2.OBJECT_CONTAINER_ID through ModelManager's ResourceManager and getObjectContainerManager2.

The click work runs in a job, so after each notifyListeners(SWT.Selection) the test pumps readAndDispatch, sleeping briefly when idle. It stops once the list has reached the press count or after 5000 ms. After two presses it asserts that there are exactly two items, that the second IPCamera has the default name "Nouvelle camera", and that the two ids differ. Together these checks cover the missing second camera, a copy losing its defaults, and two copies sharing an id.